Several shared types this class depends on now have different signatures. The options accessor on the field-options result returns a list of some subtype of Option rather than a plain list of Option. The external-field entity's service and module getters return boxed integers. As a result, the form field metadata builder no longer compiles. It needs to build against the new types while producing exactly the same metadata as before: choice keys, saturation and digest flags, and service and module types. Mobile and API clients depend on that output, so it must not change.

The builder reads field options in two places. One is the mobile choices path, which loops over `fieldOptions.getOptions()` and writes key/value JSON. The other is the API path for versions newer than 2.0, which assigns the options to an `optionsList` declared earlier and then reports `is_saturated` and `options_digest`. Both assume `getOptions()` returns `List<Option>`, and that no longer compiles. The external-field code in `getExternalFieldMeta` and in the type-25 branch assigns `getExternalService()` and `getExternalModule()` to `int` locals. It then passes them to `ZohoIntegrationUtil.getServiceAppName` and `getCRMLinkName`. In the type-25 branch, the raw module integer is used instead of the resolved name.

For the loop, I widen the local to `List<? extends Option>`. The loop only reads each element as an `Option`, so that is enough. The API path is different because `optionsList` is declared earlier with a fixed element type and is probably used further down. Re-typing it would ripple through that method. Instead, I cast `fieldOptions` to `SelectionFieldOptions` at that one call, to get its concretely typed `getOptions()`. That cast assumes `getLimitedFieldOptions` hands back a `SelectionFieldOptions` for selection-field params. I still need to check that, because any other subtype would throw `ClassCastException` where it used to work. For the integers, I call `.intValue()` so the unboxing is visible. If either getter can now return null, this throws an NPE, so I should check whether the entity guarantees a value.

PageCPAAdapter's options handling needs the same wildcard change. Tests should pin down four things: the mobile choices array keeps the same keys and order, `is_saturated`/`options_digest` still appear when a digest exists, `service_type` and `module_type` resolve to the same names in `getExternalFieldMeta`, and the type-25 branch still emits the raw module integer.